When the device list bottom sheet is collapsed and receives devices before it has been laid out (root height still 0), the counterweight view below the list can get a negative height. It should never go below zero, so early device updates size the sheet sanely.

Today, when the sheet is collapsed, I compute minVisibleHeightAtBottom as getRootViewHeight() minus computeTotalHeight(collapsedPeekDeviceCount). The comment beside it calls this the space left below the collapsed sheet, and the counterweight never grows past it. If setDevices runs before layout, getRootViewHeight() is probably 0, so the difference goes negative. That negative bound then probably flows into the counterweight's layout height. A negative height is not a real size, and for layout params a negative value can even be taken as a special constant such as match_parent or wrap_content.

The simplest fix is to clamp that one value at zero with Math.max. Then every later use of it inherits a non-negative bound, and I don't have to guard each consumer separately. The normal path, where the root is taller than the collapsed sheet, stays the same. I still want to check that a zero counterweight reads well once layout happens and the sheet recomputes. The test builds a sheet, sets it to STATE_COLLAPSED, and passes one device before any layout. It then asserts that the layout height of bottom_sheet_counter_weight_view is at least zero.